In the topic dashboard tests, a video that opens does not stay on screen long enough for the test to find it. These tests need videos to keep playing in real time, so that any test which checks for an open video sees it reliably.

TopicScreensTest is the shared abstract base for the topic dashboard tests. It extends BackendTest and runs under Robolectric, and each test starts as a fresh app process would. When a video opens, it probably ends or gets dismissed almost at once under the default shadows, because media playback there has no real duration. By the time the test looks for the video, it is already gone. PhoneSpeaker is presumably a custom shadow that plays audio in real time, so the video stays up while the test runs.

I want to put @Config(shadows = [PhoneSpeaker::class]) on the base class itself. Then every subclass, HomeTopicsTest included, inherits it, and I don't have to annotate each test separately. That is simpler and harder to forget than installing the shadow inside individual tests. I will also widen the KDoc to say why the shadow is there. The only other change is the Config import. I should still check that PhoneSpeaker's real-time playback doesn't slow down or hang tests that never open a video. A test should pin down that an opened video is still visible when it is queried.